When the remote video list is pulled to refresh, its "last loaded" label is built with an older time formatter, while the other video lists are moving to one shared relative-time format. The label should read the same before and after a refresh. A refresh should also fully let go of whatever item is playing, not just pause it, because the list is about to be rebuilt.

Today onRefresh calls stop on the VideoPlayerManager singleton. It then saves the current time with AppPreferences.setLastRefreshingTime and formats that time with TimeFormatter.format from data.helper for the rlv_last_loading_time label. RemoteVideoFragment, which sets this same label when the view first loads, and WeChatVideoFragment are both switching to TimeUtils.formatRelativeTime. So the listener has to switch too. If it doesn't, the label will be worded one way on first load and another way right after a pull-to-refresh. I drop the old import and call formatRelativeTime with the same activity and currentTime arguments.

For playback, stop probably halts the player but leaves the manager holding the view holder that the refresh is about to replace. I want clearViewHolder so that reference is dropped. I still need to check that clearViewHolder also stops playback, as the comment says it should. A test should check three things after onRefresh: the manager holds no view holder, the saved refresh time matches the formatted one, and refreshFromNetwork still runs.